Calls to findViewById across the adapters, custom views and dialogs still carry explicit casts like (TextView). The compile SDK's generic findViewById already returns the requested type, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the expandable text adapter's createChildView, I inflate item_text_left_right against itemView without attaching it. Then I look up the left and right TextViews with findViewById and cast each result to TextView. The left one gets two tabs plus the menu node's name, and the right one is set to GONE. With the generic findViewById, whose return type is inferred from what it is assigned to, those casts do nothing. Dropping them changes only the source, not behaviour. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the same line, now from the implicit cast.

The same pattern shows up in many other views, adapters and dialogs, so I am sweeping most of those casts for consistency. I leave every lookup, id and later call as it is. Nothing new needs a test here. Compiling without cast warnings, and the existing screens still showing indented child rows with the right text hidden, is enough.